MultiImageView has two problems. First, when it gets an exact width it subtracts only the left padding, so any right padding makes images spill past the view's right edge. Second, it crashes when the first image item has no type set. The grid should respect both paddings and should tolerate items with a missing type.

In getAvailableWidth, the EXACTLY branch computes widthSpecSize minus getPaddingLeft() and ignores getPaddingRight(). The javadoc says this outright. Any layout that gives the view right padding therefore gets cells that are too wide. I'll subtract both paddings and update the comment to match. I'll leave AT_MOST and UNSPECIFIED alone, since they still give 0 to keep the placeholder. Another option is to subtract the padding later, wherever the width is used. But callers probably treat this value as the content width, so the single fix belongs here. A test should check that an EXACTLY spec yields the spec size minus the left and right padding.

Separately, the grid/video decision calls firstItem.getType().toLowerCase(), which throws a NullPointerException when the type is null. I'll guard it with a null check. As written, a null type then fails the image-grid condition and falls through to whatever the else path does, which is probably the video handling. That path still needs a look to confirm it copes with a typeless item. A test should at least assert that a list whose first item has a null type no longer crashes.